The presenter's logic for mapping a menu redirect to a channel type (website, phone call, message, voicemail) no longer matches the redirect model's current API, which now exposes these checks as properties rather than methods. The presenter should use that API so it keeps compiling and routes redirects to the same channel types as before.

In the presenter, when a menu has a redirect from getRedirect(), a when block picks the ChannelType by calling isWebsiteRedirect(), isPhoneCallRedirect(), isMessageRedirect() and isVoiceMailRedirect() on it, falling through to an else branch otherwise. The redirect type is probably being reworked so it exposes these checks as the boolean properties isUrl, isPhoneNumber, isMessage and isVoiceMail. The old method names then no longer resolve here. The simplest fix is to switch each branch to the matching property and keep the order and target ChannelType of each branch exactly as it is. Adding wrapper methods back onto the model would only keep two names for the same thing.

I still need to check that each new property means the same as the method it replaces, especially isUrl against a website redirect and isPhoneNumber against a phone call. I also need to find every other caller of the old methods elsewhere in the project. A test should confirm that each kind of redirect still produces the same ChannelType, and that a redirect matching none of them still reaches the else branch.